The export card calls Compose's Modifier.shadow in its compiled default form and also calls updateChangedFlags. ComposeSupport does not offer either entry point today, so those calls have nothing to resolve to. Both should be reachable from ComposeSupport so the export card can use them.

ComposeSupport is currently a thin facade. One example is materializeModifier, which passes a Composer and a Modifier straight through to FileHelper.materialize. The export card also needs a shadow modifier with elevation, shape, ambient and spot colors and a defaults mask, plus updateChangedFlags, and neither is exposed yet. I'm adding two static pass-throughs next to the existing one. shadow wraps the incoming Modifier with UiModifier.ui and hands everything to ShadowModifiers.shadow. updateChangedFlags returns ComposeHelpers.updateChangedFlags unchanged. Wrapping through UiModifier.ui is the same convention used by the sibling helpers for background and border that the export card also needs.

I'm not putting the shadow logic in this class. That keeps ComposeSupport a delegator. The mask has to go through untouched so that the defaulted arguments are decided inside ShadowModifiers. One problem: the doc comment for materialize ends up directly above the new comment, so the new methods should go below materializeModifier. A test should check that the shadow wrapper passes every argument through in the same order and returns the wrapped result, and that updateChangedFlags returns the helper's value unchanged.